Several screen components misbehave when they are not bound to a tag. Scrollbars, sliders, numeric spinners and date spinners attach their tag-update listeners even when no tag was registered, so moving them tries to write to a non-existent tag. Default table column headers are numbered one higher than their position, skipping "Title 1". And in the chart setup path, the warning meant for a tag with an unsuitable communication type never appears. These controls should do nothing to tags when unbound, headers should be numbered by position, and the warning should show when it applies.

In the scrollbar, slider, numeric spinner and date spinner builders, after `Helper.RegisterComponent` runs, the code tests `Helper.LastTagIndex >= -1` before capturing `Index` and adding the adjustment, mouse or change listener. The date spinner's comment says "Tag added", and -1 is probably the "no tag" value, so the test holds in every case. Unbound controls therefore get listeners that later work with index -1, which is probably out of range for `Main.TagList`. The fix is a strict `> -1` in all four places, matching the intent. A larger rework, such as returning an optional from `RegisterComponent`, is not worth it. The four call sites share one idiom, so they should change together, and I still need to confirm whether other builders use the same check.

In the table header code, the first loop gives column `j-1` the value `StyleArr[j]`. That means column `j-1` is the j-th user column. The fill-in loop for the remaining columns names column `j-1` "Title " + (j+1). So if no style titles were given, the first column reads "Title 2". Using "Title " + j makes the number match the column's 1-based position and stays consistent with the first loop's offset. The branch marked "// >=" below needs a look to check whether it numbers defaults the same way.

In the chart code, inside `if (DbName.equals(""))`, the nested test `DbName.equals(Languages.Communication[0])` can only pass if that language string is empty. So `Languages.Message[18]` is never shown and the loop never breaks there. The line just before fetches `TagStr` from `Main.TagList.get(YTagIndex)`, and the check is clearly meant to be about that tag. The field to compare is probably `TagStr[4]`, the tag's communication kind. I should confirm that index 4 really holds that field in the tag record layout before relying on it.

For tests: an unbound slider or spinner should change value without touching any tag, while a bound one should still update its tag. A table with fewer style titles than columns should show "Title 1", "Title 2" and so on in order. A chart whose Y tag has the first communication type and no DB name should show the message and stop.